The file-chooser flow is written out separately in several places: the main window's open, save-as and flight-path export, the scatterer "add" button, and the antenna-array editor. Each copy sets the filter, shows the dialog, checks approval and appends the extension on save. The same goes for wiring text-field controllers. These copies are already drifting apart and every fix has to be made several times. The behaviour should live in one place and stay exactly as users see it today.

In the antenna array editor, chooseFile sets the filter on its own fileChooser, shows a save or open dialog on parent.getFrame(), and returns null unless the result is APPROVE_OPTION. It then converts the selected path to one relative to the working directory and, when saving, appends "." plus the filter's extension if that is missing. SELVINIAView repeats this for .dat and .flt with hardcoded suffixes, and the scatterer panel repeats the open case. I'm moving it into a static SELVINIAView.chooseFile(chooser, parent component, save, filter) that returns the absolute path, or null on cancel. The relative-path conversion stays with the callers that want it, the editor and the scatterer panel, because the main window passes absolute paths to openModel and saveModel. The extension check now comes before the relative conversion. That matters little, since converting to a relative path probably keeps the file name. The JFileChooser import then drops out here.

The same idea applies to listen(): it currently casts the controller's component to JTextField, adds the controller as its ActionListener and adds it to ctrls. I'll delegate that to SELVINIAViewVORModel.listen, but only after checking that the helper does the same wiring, including initializeDataStructWithGUI being called once and not twice. Tests should pin down that cancel returns null, and that saving without the suffix appends it while saving with it, in any case, leaves the name alone.